The shared preferences helper in `com.drarizo.utils` is being renamed from `AppPrefs` to `AppPreferences`. Presenters like `KnowledgeTypePresenter` still import and call the old name to get the current person id, so they need to follow the rename to keep compiling and keep sending the right `personID`.

Today `KnowledgeTypePresenter.loadRecords` builds its parameter map with `AppPrefs.getPersonId()` under the key "personID" and imports `com.drarizo.utils.AppPrefs`. The helper is now called `AppPreferences`, so this reference and the import both have to point at the new name. Behaviour stays the same: the key, the map and the request built after it are untouched. I'm updating the call sites directly instead of keeping a forwarding alias under the old name, so that only one name stays in use.

The same swap is needed in every presenter that reads the person id. That includes the coupon, drug box, knowledge answer and friend presenters, and `MyRQCodePresenter`, which also feeds the id into its parity computation. A project-wide search for `AppPrefs` should come back empty afterwards. There is no new logic to test; a clean build plus a check that "personID" still carries the stored id is enough.